The SIM contacts tab fragment is written against class and method names that do not match the public AndroidX fragment API. It extends a class called S and overrides or calls methods named a, b, t, y and aa, and what they mean is unclear. A maintainer cannot read the fragment's lifecycle or list handling, and it probably will not build against a normal AndroidX dependency. The fragment should use the standard ListFragment API so that it builds and can be maintained. The tab should behave exactly as it does now: same layout, same edit context menu, same select-all checkbox, and checks clear the same way.

Right now SimContactsFragment extends androidx.fragment.app.S. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate simcontacttab, a(Context) to store the context, a(MenuItem) to handle context item 12, and b(Bundle) to set things up. The setup builds a ContactListAdapter over contactstosim.simContactList, passes it to a(...), calls this.a(aa()), and finds the select-all checkbox through y(). Strings come through t().getString. uncheckAll calls aa().clearChoices() and aa().invalidateViews(). From how each is used, I read S as ListFragment, t() as getResources(), y() as getView(), and aa() as getListView(). The one-argument a calls are setListAdapter and registerForContextMenu, and the overrides are onCreateView, onAttach, onContextItemSelected and onActivityCreated. The argument types and the super calls in each override are consistent with this reading.

I map each call one to one onto the public name and change nothing else. I could move the setup into onViewCreated, because onActivityCreated is deprecated, or switch to requireContext(). Either would change when the code runs or how it fails, and I want this step to keep behaviour identical. A lifecycle cleanup can come afterwards. The same reasoning applies to keeping the stored context field and the hard-coded item id 12. That id must still match the value used in onCreateContextMenu.

The rest has to move together. PhoneContactsFragment uses the same names, so it gets the same treatment. TabSelectAllClickListener and PhoneSelectAllClickListener call frag.aa(), so they need getListView(). The contactstosim activity looks fragments up with c().a("tab_sim") and sets up FragmentTabHost with a(...). It should extend FragmentActivity and use getSupportFragmentManager().findFragmentByTag, setup and addTab. Other files probably use the same kind of names, such as the ad view and the permission helper calls, and they still need a look.

There are edge cases. getView() has to be non-null where the checkbox is looked up. That holds in onActivityCreated because it runs after onCreateView has returned the inflated layout. uncheckAll already catches exceptions for the case where the list view is not created yet, and that handling stays. A test should confirm that the SIM tab shows simContactList with multiple-choice rows. Long-pressing should offer the edit item and open editing for the right position. The select-all checkbox should check and uncheck every row, and uncheckAll should clear the checked positions that the activity reads back through getListView().getCheckedItemPositions().